The IM data model reads the logged-in account through a one-letter field on `MyApplication` (`b`), and it sends the analytics event through a class whose name (`c_2`) says nothing about what it is. This makes the code hard to read and easy to break when touched. References should use clear, descriptive names. Behaviour must stay exactly the same: the same account lookup and the same "apply_details_message" event.

Right now `IMDataModel` gets the current account from `MyApplication.b.getAccount()` in two places. One is the loading path, just after `registerAll(true)`. The other is `getSelfInfo`, which falls back to `ContactBean.defaultInfo` when the account is empty. In the recent-contact handling it calls `c_2.onEvent(mContext, "apply_details_message")`. The calls work, but a reader can't tell that `b` holds login info or that `c_2` is the analytics agent. I'll point the event at the analytics SDK's public entry point, `MobclickAgent.onEvent`, with the same context and event id. I'll also read the account through a field named `loginInfo` on `MyApplication`.

I'm not adding a wrapper or accessor method. That would add indirection without adding clarity, and a direct rename keeps the call sites identical in shape. `MyApplication` has to expose the field under the new name, so every other user of the old `b` field, in other files, needs updating in the same change. A search should confirm nothing still refers to it. The empty-account fallback, the null-profile case and the event string stay as they are. For verification, the project should compile with no remaining references to the old names. A check should also confirm that `getSelfInfo` still returns the SDK profile for a logged-in account and the default profile when the account is empty.